PushRegistrar ignores the verbose setting passed to its constructor, so verbose output never turns on. Also, when a deferred registration is finally run, its pending state can end up wrong afterward. Both should behave as callers expect.

The constructor assigns `this.verbose = false` and drops the `verbose` value the caller supplies, so verbose mode cannot be enabled. Storing the argument instead is a one-line change. I still need to check that every caller passes the value it actually intends, since until now any value was silently discarded.

In the deferred path, the static code calls `registrar.register(true)` first and clears `registrar.registrationPending` second. If `register` decides to defer again and sets the flag back to true, that later reset probably overwrites it and the retry is lost. Clearing the flag first and then calling `register(true)` lets whatever `register` does to the flag stand. A test should cover both fixes: a registrar built with verbose true actually reports verbose, and a `register(true)` call that re-marks registration as pending keeps `registrationPending` true once this path returns.